In the group block list, the button each member row shows ("取消屏蔽" or the block button) doesn't reflect whether that member is actually blocked in this group. The adapter should decide block state per group, so each row shows the correct button for the group being viewed.

GroupBlockAdapter takes an Int named currentUserId and passes it to member.isBlocked() for each row. That call picks the button: cancelBlockButton (labelled "取消屏蔽") when it returns true, and blockButton otherwise. Blocking here is scoped to a group, so isBlocked probably expects a group id. Passing the viewer's user id gives the wrong state for rows. I'm renaming the constructor parameter to groupId and passing it to isBlocked. I'm also updating the class doc comment so it says that groupId decides which button each row shows.

The parameter stays an Int, so call sites still compile. That is exactly the risk: every place that constructs the adapter still needs a look, to confirm it now passes the group id rather than the user id. The compiler won't catch it. I should also re-check how isBlocked interprets its argument. A test should bind a member blocked in a given group and assert that only the cancel button is visible. It should also assert that an unblocked member shows only the block button.